In the barcode batch printer dialog, the loop that turns each entry of the item list into a ProductItem names the current element obj. The name says nothing about what it holds. We want a name that reads as "the current item from itemList", so the type checks and casts are easier to follow. Behaviour must not change.

Today the loop fetches each element of itemList into a local Object called obj. It then branches on whether that element is a BusinessOrderItem or a ProductStockView. In every other case it casts to ProductAttribute, so an unexpected type throws ClassCastException, which the comment says the constructor logs. Each branch builds a ProductItem through createProductItem, sets the barcode count and adds the result to resultList. The count comes from getAmount for order items, from getAmountInstock for stock views, and is 1 for attributes. The only problem is readability. obj is generic, and the casted locals are already called iitem, so "item" for the raw element fits the surrounding names.

I am renaming the variable in place and not restructuring the branches. The loop is correct as it stands, and the name is the only thing in question. Every reference to obj inside the loop body has to change, meaning the two instanceof checks and the three casts. Otherwise the code won't compile. The name item should probably not clash with another local in the enclosing method, but that still needs a look. No behaviour changes, so existing tests of the resulting list should pass as they are.